Several identifiers in the dashboard and conversation code are hard to read. The dashboard wraps its conversation adapter in a class that is referenced by an unclear, fully qualified name, bundles are called `b`, and elsewhere there are parameters like `s`, `voids` and `outer`. Nobody can tell what they hold without tracing the code. Behaviour is correct today. What's wanted is a readability pass that gives these things descriptive names. Keys, request codes and transitions must stay exactly as they are, so nothing changes at runtime.

In DashboardFragment, the setup code builds a ConvoAdapter and wraps it in `net.mediavrog.irr.h_2`, passing the adapter, 1, `layoutIrr` and `info`. It then hands the wrapper to `swipeList`. The name says nothing about what the class is. The irr library probably exposes the same class as `IrrAdapter` alongside `IrrLayout`, which is already imported, but I still need to confirm that. If so, I can import it and declare the wrapper with that type. I'll keep the constructor arguments identical.

`openConversation` and `handleIncomingMessage` both name their Bundle `b`. I'll rename it to `extras`, which matches what `intent.putExtras` and `getExtras` deal in. The keys "p", "o", "OtherName" and "text" stay untouched, along with request code 4099 and the transition animations. The comments about "p" always being put and a null "p" throwing still apply, so they stay.

The same pass reaches other classes. In NewMessageClickListener, `i` and `b` become `intent` and `extras`. Several callback parameters get names that say what they carry: the Tapjoy listeners' `s` and `i`, TermsPrivacyTask's `voids`, and SetTitleRunnable's `outer`. In ConvosActivity, `onIncomingMessage` reads "p" into a local `otherNumber` and "o" into `myNumber`. That shadows the fields of the same names and reads backwards. Renaming the locals to `pNumber` and `oNumber` makes the comparison honest. I have to make sure every use in that method is updated, because leaving a bare `otherNumber` would silently fall back to the field. The edge case is any partial rename that compiles anyway; shadowed names are where that bites.

None of this should change behaviour, so existing tests should pass unchanged. A useful check is that opening a conversation still delivers "p", "o" and "OtherName" as before, and that an incoming message for the selected number is still handled.